The HTTP client built for the PowerReviews API writes full request and response bodies and headers to the log on every call. That clutters the output and puts payload and header contents in logs where they do not belong. By default, the client should log none of this traffic.

Right now buildClientBuilder creates an HttpLoggingInterceptor, sets it to Level.BODY and adds it to the builder. That means every request and response made through this client gets its headers and full body printed. The doc comment even describes this as intended. The fix is to switch the level to Level.NONE and rewrite the Javadoc so it says bodies and headers stay out of the log. The cookie manager, the 30-second connect timeout and the fact that the builder is returned unbuilt all stay as they are.

I am keeping the interceptor in place at NONE rather than removing it. That is a one-value change, and it leaves a clear spot where someone can raise the level locally while debugging. Dropping down to HEADERS or BASIC would still log some details, and the goal is to keep bodies and headers out entirely. Callers that want verbose logging can still add their own interceptor to the builder before calling build(). A test should check that the level on the returned builder's logging interceptor is NONE.